The data screens announce a successful subscription purchase by sending the bare number 1007 through UiMessageUtils. Readers have to guess what that number means, and each screen repeats it by hand. All the analysis screens should send one named, shared message id for "model purchased" so the code is readable and consistent.

Right now, when the pay request under tag 5 succeeds, DataXGActivity shows the "订阅成功" toast and calls UiMessageUtils.getInstance().send(1007, "") so other screens hear about the subscription. It then calls requestData(3) to reload the subscription panel and, through that, the list. The literal 1007 also appears in DataQuantization, DataPoisson, DataUltimateRebound, DataActualCombat, DataForeWarn, DataKellyAnalysis, DataDiscrete, DataBdHeat and DataHeat. If one copy gets mistyped, a listener silently misses the event. I'll point all of them at the MsgType.MODEL_BUY constant in viewmodel.bean and add the import in each file. I'm not adding a new helper, because the send call itself is already one line.

The constant must resolve to exactly 1007. I still need to check MsgType for that. I also need to confirm that receivers, which probably compare against 1007, keep working, and ideally move them to MODEL_BUY as well. The payload stays an empty string, and requestData(3) still follows. A check should confirm that a listener registered for 1007 still fires after a purchase on each screen.